The pre-pay failed screen still reads the active call and sets the retry flags through Java-style getter and setter calls. The shared call-status base and the taxi flags holder are moving to Kotlin-style property access, and this screen should follow so it stays consistent and keeps compiling alongside them. Behaviour must not change. Closing should still clear the call and return to taxi home. Retrying should still mark the call for retry, carry over the card-dialog, coupon and T-point choices, and reopen call selection. A missing call should still send the user home.

Today PrePayFailedActivity reaches the active call through getCurrentCall() in several places. It is used in the close-button setup, in the logging and null guard at the top of onCreate, in the let block that inflates PrePayFailedActivityBinding, and in the biz-group check that picks the payment. The retry button writes three TaxiCallFlags through setGoToCallSelectActivityAnd… setter functions. Other screens such as DispatchingFragment are moving to property syntax (skipCount = 0L) and plain Kotlin accessors. I probably need CallStatusActivity to expose currentCall and TaxiCallFlags to expose settable properties so this file lines up.

I could keep thin getCurrentCall() and setX() wrappers to avoid touching callers. That keeps two ways to do the same thing, though, and the property form is what the rest of the code is adopting. So I am switching every call site here to currentCall and to direct assignment. That means goToCallSelectActivityAndShowCardSelectDialog, goToCallSelectActivityAndSetCoupon and goToCallSelectActivityAndSetTPoint.

Semantics must match exactly. currentCall is read several times, just as getCurrentCall() was, so the null guard followed by currentCall?.let behaves the same. The biz-group branch still reads currentCall?.bizGroup rather than the captured taxiCall, and I leave that as it is. The flag values are carried over expression for expression. The card dialog is always true. The coupon flag is paymentMethod?.couponId != 0, which is also true when paymentMethod or couponId is null. T-point falls back to false when the flag is absent. Any other callers of the old accessors in files I have not touched still need a look before the old forms can go.

A test should pin down the retry path. After a submit, the three flags hold those exact values, including the null-payment-method case. The referrer is "failed_equal_retry", and the call is set as retry before removeCall runs. It should also confirm that onCreate with no current call goes straight to taxi home without inflating the layout. Close should call removeCall and pass the biz group id and use reason, or empty strings when there is no biz group.